The ListPopup class builds its PopupWindow with the raw size values -1 and -1. A reader has to know that these mean "fill the parent" before the code makes sense. The sizes should be readable at a glance, in line with the cleanup of the other popup widgets. The popup's behaviour must stay the same.

Today ListPopup creates its PopupWindow as new PopupWindow(popView,-1,-1). The -1 is the integer value that Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the parent in both directions. The literal hides that. MessageDialog even needed a comment to explain its -1 and -2, and ToastPopup used -2 the same way. I am tidying all of these together. I could add an explanatory comment here, as MessageDialog did, but naming the framework constants makes the comment unnecessary. The names can't drift out of step with the values, because the constants are those values. I also prefer the standard names to a local constant.

So I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The compiled values are identical. The background drawable, outside-touch and focus settings are untouched, and the popup's size and dismiss behaviour should not change at all. There is nothing new for a test to pin down beyond confirming that the list popup still opens full-screen and dismisses on an outside touch.